On the record screen, the row that holds the centred record button currently fills the whole screen. It should take only the full width and its natural height, so it no longer claims all the vertical space. That leaves room for the other content around it.

In RecordScreen, the Row that holds the record button uses Modifier.fillMaxSize(), and its verticalAlignment is Alignment.CenterVertically. That makes the row take the whole available height as well as the width. It then centres its children inside that height, so any sibling placed before or after it probably gets squeezed or pushed off screen. Horizontal centring does not depend on the height at all: it comes from the empty Box with the same weight on the other side of the button. The row only needs to span the width for those weights to divide the space evenly.

The fix is to switch the row to fillMaxWidth() and change the import to match. The old fillMaxSize import has no other use I know of, but I should check that nothing else in the file still calls it. CenterVertically can stay, because it still lines up the children within the row's natural height.

I shouldn't reach for a fixed height or a weight on the parent. The row should simply wrap its content. A UI test should check that the button stays horizontally centred and that the row's height matches its content rather than the screen.